Search in the Bible app matches any text that contains the query, so a search for "gracia" also brings up verses that only have "gracias". Results get noisy and it is hard to find one exact word. By default, search should match whole words only. There should also be an option, remembered between sessions, to match parts of words as before. When the query is blank or only spaces, the screen should say the query is empty. When nothing is found, it should say there are no results, so the user knows why the list is blank.

Right now the search test covers typing a query, choosing where to search, and tapping into a result. It has nothing on what counts as a match, and nothing on the blank and no-hit cases. The behaviour I'm after is word-boundary matching. The test has to pin the boundaries exactly: a word at the very start of a verse (Filemón 1:3), one in the middle (Juan 1:17), and one at the end (Juan 1:16). A longer word such as "gracias" must stay out. The switch to partial matching should add only that extra verse, Filemón 1:4, at its place in book order. The rest of the list must stay unchanged and in the same order. The partial choice should be written to the "Settings_preference" file under "searchPartial", so it survives a restart.

With whole-word matching the "gracia" search returns seven rows, and turning on partial matching brings it to eight. The shared layout helper measures the decor view at 1080 by 1920, and I think the results list probably doesn't lay out all those rows at that height. The test reads child views, so rows that aren't laid out would silently drop off. I'll make the measured and laid-out height 4000 so every row exists. That is simpler than scrolling the list inside the test. The taller layout applies to every test that calls the helper, so I need to check the existing test still reads the same references and count with more rows visible.

While I'm in the file, the check that the search fragment has gone uses assertNull on a ternary that yields a string. That reads poorly. A plain assertFalse on the instanceof check says the same thing directly. So the static import changes from assertNull to assertFalse.

The empty and no-hit cases need messages of their own. A query of two spaces should show the empty-query string in the count view with zero rows. I'll use whitespace rather than an empty string, so trimming gets tested too. A query of "zzzz" should show the no-result string, also with zero rows. Outside the test, the search code probably needs the boundary logic, and the search screen needs the toggle. The two strings and the settings key need adding as well. I still need to look at how the count view is filled today, so these two messages don't get overwritten by the usual count text.